On the business trip request form, tapping for the policy fetches the policy details, but nothing appears. The user should see the policy text in a dialog, in English or Arabic to match the app language, so they can read the rules before submitting.

Right now policy() calls service.getPolicyDetailsAsync with Constants.DATA_AREA_ID. The reply arrives in the completion switch under "getPolicyDetails", but that case is empty and just breaks. The request goes through and the answer is thrown away. The other request forms (leave, loan, excuse, OT, ticket, general, training) have the same empty case, so I'm fixing them all the same way.

In this form I'll cast result.Result to the server Policy type and show it in the existing AlertDialog with an empty title. The body is English_x005F_x0020_Policy when Constants.isEnglish() is true, otherwise Arabic_x005F_x0020_Policy. I'm using the fully qualified Policy name here, so I don't need a new import, and I'll drop the stale comment on policy(). A null result or an empty policy string probably still needs a check. A test should confirm that a successful getPolicyDetails opens the dialog with the text for the current language.